The highlights profile card and the post-like bottom sheet still get their image placeholders from the `imageloading` module's placeholder helper. We want placeholder drawables on these screens to go through the app's shared profile resource mapping instead, so every screen handles image placeholders the same way. That also lets the old helper be retired without breaking callers. Users should see no change. The circle-cropped avatar keeps its round shadow placeholder, and the card photos keep the "no photo" drawable while they load.

Right now `PhotoSection` builds its avatar painter with `rememberImagePainter(photoUrl)`. The builder lambda applies `CircleCropTransformation()` and then `withPlaceholder(SharedR.drawable.ic_avatar_round_shadow)`. `PhotosRow` does the same for the first, second and third photos using `SharedR.drawable.ic_nophoto_for_cards`, with the second and third guarded by null checks. `PostLikeBottomSheetContent` calls `withPlaceholder(DrawableRes.ic_nophoto_for_cards)` inside `.apply` on an `ImageRequest.Builder`. In every case the helper runs against an image request builder receiver and takes a drawable resource id. Those are the constraints any replacement has to meet.

I'll switch these call sites to `applyDrawableResId` from `app.profile.resmap` and swap the import. I'm replacing the call in place rather than inlining Coil's own placeholder call at each site. That keeps resource-id-to-drawable handling in one place, and it keeps the change mechanical. Before I rely on it, I need to check that `applyDrawableResId` is an extension on the same builder type and accepts both `SharedR.drawable` and `DrawableRes` ids. I also need to know whether it sets only the placeholder or also error and fallback images, since that would change what users see when a load fails. The circle crop stays first, so the order of calls inside the avatar builder doesn't change.

Other files still import `imageloading.withPlaceholder`. They probably need the same migration, and I should search for any remaining references before the old helper can go. A test, ideally a screenshot or request-inspection test, should pin down three things. The avatar request still carries the circle crop and the round shadow placeholder. Each card photo request uses the no-photo drawable while loading. The bottom sheet request builds with its placeholder set.